The profile screen's per-interface network throughput (received and sent bytes per second) has to keep working now that the repository's API for watching a query is changing. It should keep updating live, start empty, and show the same mapping as before.

Right now `throughput` restarts on every `again` emission through `flatMapLatest`. Each time it calls `repository.observe(GetNetworkThroughputQuery())` with a mapper that turns `data.metrics?.network?.interfaces` into a map keyed by `iface` (an empty string when that is null), with `ContainerStatsEntry(rxBytesPerSec, txBytesPerSec)` as values. The result then goes through `through(1)` and `stateIn` with `WhileSubscribed(5000)` and an initial `emptyMap()`. The repository's mapped-observation entry point is probably moving to the `observed` name elsewhere in the project, so this call site has to move with it. I only switch the method. The query, the mapper lambda, the null handling, mode 1 and the sharing policy all stay as they are.

I still need to check that `observed` takes the same query-plus-mapper shape and returns a Flow that `flatMapLatest` accepts. I also need to find any other callers of the old `observe` in other view models. A test should confirm that a response with interfaces gives the expected map, that a missing `iface` maps to the "" key, and that the state starts as an empty map.